The skim ad content logger does not build against the current AppLogger and skim ad model. It still reads a logging switch that has been renamed to a debug flag, and it reaches into the ad's index, state and ad view fields directly instead of going through accessors. The logger needs to compile again and keep logging the same lines under the same tags.

Today SkimAdContentLogger builds its messages from skimAd.index, skimAd.state and skimAd.adView. It logs only when AppLogger.enabled is set. Variant 0 writes the index and state under the tag "SkimAdContent". The default branch writes the success line and the response line under "SkimAdContent " (with a trailing space). The other loggers, such as ReadRelatedAreaLogAction, are being moved to AppLogger.debugEnabled. The ad object is probably read through getters now, so I switch to getIndex(), getState() and getAdView(). I keep everything else as it is: message text, the full-width space separator, the tags and the Log.i/Log.e levels. I could add a shared helper for the enabled check, but that would spread this beyond a rename. A mechanical swap keeps the change matching its sibling loggers.

The messages are still built before the flag is checked, and the `message != null` guards stay. A test should show two things. With debugEnabled off, nothing is logged. With it on, each variant emits exactly its message text under its exact tag, trailing space included.